Logging calls throughout the app, including the DebugLog helper, use single-letter Timber methods such as a, b, c and d whose meaning is unclear and does not match Timber's standard level API. Every call should use Timber's named level methods, keeping each message at its current severity, so the code builds against the real library and reads clearly.

DebugLog sends every message through Timber with two calls: one writes the "CacheLogger/" tag prefix, the other writes the message. Across the app, Timber is called as a, b, c and d, alongside the familiar e. The single-letter names are unclear, and they do not line up with Timber's public methods v, d, i, w and e. Usage suggests a stable mapping. a appears for lifecycle traces such as onAttach and onDestroy, so it is verbose. b carries ordinary state messages and caught exceptions, so it is debug. c is used as a throwable consumer and in a NameNotFoundException catch, so it is info. d logs "Tried to show dialpad without activity", so it is warn. e stays as e.

I apply that mapping everywhere rather than picking levels case by case, because the aim is to keep each message's severity unchanged. A consequence is that logDebug, which today calls d, will call w. That looks odd next to its name, but it keeps the emitted level the same.

The trap is the letter d. Old d must become w, and old b must become d, so I have to do the renames in one pass without chaining them. I also leave the other one-letter calls in the call sites alone, such as subscriptions.a and the Rx .a/.b chains, because they are not Timber.

A test should plant a recording Tree, call each DebugLog method, and check the recorded priorities: verbose for the tag line, then debug, debug, warn, error and debug for the message lines. The rest of the project still needs a look for any remaining letter-named Timber calls.